OffsetAccumulator, like other callbacks in this package, is typed against placeholder interfaces such as SingleArgFunction, CacheCallback and FloatHolder. The real library types are Kotlin's Function1, Compose's DisposableEffectScope and MutableFloatState. Because of this it cannot be passed to or called from real Compose and Kotlin APIs. It should use those real types, and its behaviour should not change.

Right now OffsetAccumulator implements SingleArgFunction and switches on kind. In case 0 it casts its argument to CacheCallback, runs a null check, and returns a new Callback3(6, state). In the default case it reads state.currentOffset as a FloatHolder, calls updateOffset with the current value plus the delta, and returns how much the offset actually moved. None of these types match what the Compose runtime hands in. A DisposableEffect lambda receives a DisposableEffectScope, and the offset field is presumably a MutableFloatState. Sibling classes such as PopupContentLambda, ChartLabelsDrawer and FunctionNodeElement are being moved to Function1, Unit and the other kotlin and androidx types in the same pass, so this class follows the same approach. I am not adding adapters, because those would keep the duplicate interfaces alive.

The change here is the implemented interface, the cast in case 0, and the declared type of the offset local. The arithmetic stays exactly as it is. HandleAnimationController.currentOffset probably has to be declared as MutableFloatState as well, and I still need to check that. I also need to confirm that Callback3 satisfies whatever DisposableEffect expects to get back. A test should check the consumed value: with an offset that is clamped, a delta of -15 against a current value of 10 should return -10, as the existing comment describes.